Setting alarms fails with error -1000 when the stored procedure's reply ends with an empty field. This happens when there is no table name, or no alarm list and no table name, and the reply ends with the Char255 separator (for example "status, separator, list, separator"). In that case the caller gets a failure instead of the status and alarm output. Empty fields should count as empty wherever they appear, including at the end, so those steps are skipped cleanly. A reply that is missing a field entirely should still be reported as -1000.

The reply string from the procedure is split with a StringTokenizer on JTSConstant.Char255, with the delimiters returned as tokens. The helper nextField reads one token. If that token is the separator, it treats the field as empty and returns "". Otherwise it swallows the following separator. This works for empty fields in the middle, but not for an empty field at the end. With "1", separator, "list", separator, the tokenizer runs out after the list's trailing separator has been consumed. The third nextField call then throws NoSuchElementException and the request reports -1000, even though the reply clearly means "no table". The same thing happens with "1", separator, separator: the second field correctly comes back empty, but the third read finds nothing.

I'd rather stop reconstructing empty fields from delimiter tokens. Instead I'll split the string once into an array with String.split, using Pattern.quote on JTSConstant.Char255 and a limit of -1 so trailing empty strings are kept. Then the status is l_strFields[0], the alarm list is l_strFields[1] (trimmed as before), and the table name is l_strFields[2] (untrimmed as before). Patching nextField to check hasMoreTokens would also work, but it keeps the fragile token pairing logic. The helper, the StringTokenizer import and its declaration all go away, and the Pattern import comes in. One difference to keep in mind: the tokenizer treated the delimiter string as a set of characters, while the quoted pattern matches the whole string. These only agree if Char255 is a single character, which its name suggests but which I should confirm in JTSConstant.

Other cases stay as they were. A leading empty field still gives "" for the status, and parseInt fails on it. A reply with too few fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. The comment claims that is reported as -1000, so I still need to check that the surrounding catch handles it the same way and does not let it escape. I'll update the comment about the second field to describe the new failure. Extra fields beyond the third are ignored, which matches the old behaviour of simply not reading further.

Tests should cover these replies. "1", separator, list, separator should produce the alarm output with no table listing. "1", separator, separator should skip both the list and the table. A full three-field reply should still list the alarms, list the table rows and then drop the table. A reply with only a status should still end up as -1000 with the transaction rolled back.